The ASN.1/DER handling for value messages is hard to read and easy to get wrong because every tag is written as a bare signed byte: -85 for the value message payload, 48 for SEQUENCE, 4 for OCTET STRING. Anyone checking it against the packet layout has to convert these to hex in their head, and one mistyped number would slip through silently. The building and parsing code should state what each tag means, matching the rest of the message code. The bytes written and the packets accepted or rejected must stay exactly the same.

Right now `ValueMessage` uses raw literals everywhere it touches a tag. In `buildAsnTree` it creates the payload node with `(byte) -85` and the inner SEQUENCE with `(byte) 48`. The packet parser compares `derPacket[position] != -85` and passes `(byte) 48` to `moveToDataAndCheck` twice. When the payer certificate is copied out, its first byte is set to `48` so it forms a valid node. The value-data parser checks for `48` at the start and then passes `(byte) 4` to `moveToDataAndCheck` and to each `consumeNodeData` call that reads version, payer id, payee id, currency code, amount, challenge, timestamp and TAC. The logic is correct, but the code never says what those tags are.

The cause is only missing vocabulary. -85 is 0xAB, 48 is 0x30 and 4 is 0x04, and a reader has to know DER to see that. `ValueRequestMessage` and `MessageFactory` have the same problem with -95, 96, -96, 10, 1 and 22. I want all three to share one set of names so that the factory's dispatch on 0xAB and the parser's check on 0xAB are plainly the same constant.

I'll put the generic ASN.1 universal tags on `AsnNode`: `TAG_SEQUENCE`, `TAG_OCTET_STRING`, and for the request side `TAG_BOOLEAN` and `TAG_IA5STRING`. The protocol-specific tags go on `AsnMessage`, so `ValueMessage` can use `TAG_INNER_PACKET_VALUE_MESSAGE` without qualifying it, and the factory can reference `AsnMessage.TAG_INNER_PACKET_VALUE_MESSAGE` and `TAG_INNER_PACKET_VALUE_REQUEST` in its switch. I could keep the literals and add hex comments, or write them as `(byte) 0xAB`. Both are more readable, but neither lets the factory and the message classes share one definition, and comments drift from the code. Named constants on the two classes that already own node building and the packet envelope fit better.

The edge cases come from Java's byte handling. The raw bytes are signed, so `derPacket[position] != TAG_INNER_PACKET_VALUE_MESSAGE` only behaves like today's `!= -85` if the constant is a `byte` holding -85. An `int` 0xAB would be 171 and the check would never match. The factory's `switch` on the payload type needs compile-time constants, so these must be `static final` and initialised with constant expressions. Assigning `mPayerCertificate[0] = AsnNode.TAG_SEQUENCE` does not need a byte-typed constant, since an `int` constant of 48 fits in a byte and narrows implicitly. The `AsnNode` constructor and `moveToDataAndCheck`/`consumeNodeData` already take `byte`, so matching that type also drops every cast.

In this file the error messages, size constants and control flow stay unchanged. Only the tag expressions are replaced. The TAC handling and the note about storing the block after every node has parsed are not part of this. The same substitution has to be made in `ValueRequestMessage`'s builder and parser and in `MessageFactory`'s payload dispatch and envelope parsing, including the version and annotation tags. The factory's version check also reads its size through `MintChipData.SIZE_BOOLEAN`, and it should probably get its own packet-version size. I still need to check that every other file using these literals is covered, so nothing is left half-converted.

Tests should confirm that nothing observable changes. A value message built before and after this work should produce the same bytes, with a payload starting with 0xAB, then 0x30, then a second 0x30 holding OCTET STRING nodes. Parsing a known-good packet should give the same payer, payee, currency, amount, challenge, timestamp and certificate. A packet whose payload tag is not 0xAB should still raise "Unexpected payload tag.", and value data not starting with 0x30 should still raise the existing IOException. The factory should still route 0xAB to `ValueMessage` and 0xA1 to `ValueRequestMessage`.